The song list adapter still refers to the image loader and the current playlist through unclear single-letter names and a current-item accessor. These do not match how the player screen and the floating mini-player now use them. The list should build against the same readable Picasso API and current-entry accessor, so album art loads and the playing song shows in blue.

Right now the adapter imports `com.c.a.u`. It loads album art with `u.a(context)`, then `.a(uri)`, then `.a(holder.artView)`, a chain nobody can read. It also decides the blue highlight with `AppSettings.currentPlaylist.getCurrentItem()`. The related classes are moving to the readable names. MusicFloater and Album switch to `Picasso.with(...).load(...).into(...)`. PlayerFragment replaces `getCurrent()` with `getCurrentEntry()`, and MusicFloater already calls `getCurrentEntry()` on the playlist. So `getCurrentItem()` here is probably the odd one out, and the adapter would drift or fail to compile against the playlist class.

The change is a rename in place, with no new abstraction. I swap the import to `com.squareup.picasso.Picasso` and use `Picasso.with(context)`, `load(song.album.getImageUri())` and `into(holder.artView)`. I keep the null check on the current entry before the highlight. The externalId comparison against `MusicPlayerService.getCurrentSong()` and the `song.album.getImageUri()` argument stay as they are. Whether `==` on externalId is correct for its type still needs a look. Any other call sites of `getCurrentItem` or the old loader names in the project need the same treatment. A test should check two things. A row whose externalId matches the current song turns blue when the playlist has a current entry. The art request targets the row's image view.